EAN patterns can't produce bars for the 2- or 5-digit supplement printed beside EAN-13/UPC codes. Because of that, barcodes carrying a price or issue add-on can't be generated correctly. We need the supplement encoded from its digits, with the standard parity rules, so the add-on scans properly.

EanPatterns already has what a supplement needs: filterChars with the digits set, the leftOddCodes and leftEvenCodes tables, addonParityCodes, and an addonGuard separator. What it lacks is an entry point that turns add-on digits into a bar string. I plan one static method beside the existing encoders. It drops non-digits first, so stray spaces or dashes don't count toward the length. Five digits take their parity pattern from addonParityCodes at (3·(d1+d3+d5) + 9·(d2+d4)) mod 10. Two digits take it from their value mod 4, with '1' meaning odd. Any other length returns an empty string rather than throwing, because the caller can treat "no supplement" as nothing to draw.

The bars start with the "1011" guard. Then comes each digit from the odd or even left-hand table, with addonGuard placed only between digits and not after the last one. The method builds its output with TextBuffer, the same way the existing encoders in this class appear to. Tests should cover a known five-digit add-on such as 52495 and each two-digit residue 0–3. They should also check that input with non-digits is filtered, and that lengths 1, 3 or 6 give "".